During a world event such as a Buster Call, if players walk away and the chunks holding the attackers unload, the event treats those attackers as dead. It then moves on to the next wave or ends the fight. Unloaded attackers should still count toward their wave until they load again. This keeps a wave from being skipped just because nobody is nearby.

Right now the per-tick pruning in WorldEvents drops an id from ALIVE whenever level.getEntity returns null or the entity is not alive. An attacker whose chunk has unloaded is no longer in the level, so it looks exactly like a dead one. The wave count falls and the event advances or stops with no fight having happened. The pruning needs a way to tell "gone because unloaded" apart from "gone because killed or discarded." I'll track that with Fabric's ENTITY_UNLOAD and ENTITY_LOAD events. On unload, an ALIVE mob is recorded unless its removal reason says it should be destroyed. The reason can also still be null, since chunk tracking ends before removal. On load, the mark is cleared. Pruning then keeps a missing id only if it is marked unloaded. Keeping strong references to the mobs instead would fight the chunk system.

The test should start a buster_call and remove the tagged attackers with UNLOADED_TO_CHUNK. After ticking, it should check that neither "Wave 2 of" nor "has been stopped!" was told to the player. Whether stop() clears the new set still needs a look.